Several list-building views and fragments give their row-builder objects copy-pasted names like unaproveView or unapproveMemView, even when the object builds active notices, tickets, meetings or "no data" placeholders. This misleads readers. Each such local should be named after what it actually builds.

In ActiveView the loop makes one ActiveSingleNoticeView and calls getNewView on it for every item in listUnapprov. It tags each row with its index as a string and clears UnapproveSwitchModel.ListReferenceId first. The local is called unaproveView. That name suggests the wrong row type and is misspelled. I am renaming it to activeSingleNoticeView. The existing comment already says one instance builds every row and its fields end up pointing at the last row. The rename keeps that comment accurate and keeps that behaviour as it is.

Sibling renames follow the same rule. OpenTicketSingleView, OpenMeetingSingleView and NoDataAvailableView locals get matching names. The three ActiveView instances in ActiveSelectionView become memberActiveView and nonMemberActiveView. In SmsEssentialView, memberList and getMember become smsCategoryList and getSmsCategories. Every use in each scope needs updating so the code compiles. No behaviour changes, so a build plus a quick check that each list still renders is enough.